MainActivity has readability problems that make it harder to maintain. Every place that swaps a fragment into the main container spells out the fully qualified androidx.fragment.app.FragmentTransaction type inline. The comment above the Google Maps navigation intent refers to values "returned by g() and h()", names that mean nothing to a reader. In onActivityResult, the string read from the "ExitParent" extra is held in a variable named strPreferences, which suggests shared preferences when it is really an exit flag. The class should read cleanly, with no change to its behaviour.

MainActivity builds fragment transactions in at least four places. These are the FinishedOrdersFragment and ProfileFragment branches in the navigation handling, and the two methods that load CurrentFragment and NewServicesFragment into R.id.flMain. Each one calls getSupportFragmentManager, checks the manager with Objects.requireNonNull, and declares the transaction with the fully qualified androidx.fragment.app.FragmentTransaction. FragmentManager is already imported from the same package, so the long name is only noise. It also hints that there was once a clash with the framework's android.app.FragmentTransaction.

The fix is to import androidx.fragment.app.FragmentTransaction and use the short name at each of those declarations. Before I do, I need to check the import block for any existing android.app.FragmentTransaction import, because that would make the short name ambiguous. The imports near the top already include androidx.fragment.app.FragmentManager and androidx.appcompat.widget.y_2, and I will probably still scan the rest of the import block. I could also pull the repeated replace-and-commit sequence into a helper method. That is a bigger structural change, though, and it would touch flow that sits near timer and UI state I do not want to disturb, so this pass stays with naming only.

The comment in the Google Maps branch says that the start and destination are "written as the pair returned by g() and h()". The code it describes actually reads AppState.getCurrentLatLng().getLatitude() and getLongitude(), plus destination.getLatitude() and getLongitude(). The comment should simply say that both points are written as a latitude and longitude pair. That matches what the navigation URL string builds with saddr and daddr. I am leaving the rest of that comment block alone, including the explanation of why the intent is restricted to a package.

In onActivityResult, each branch for request codes 1 through 6 requires resultCode == RESULT_OK and non-null data. It then reads the "ExitParent" extra into strPreferences, returns if the value is not "Yes", and otherwise cancels MainActivity.refreshTimer if it is non-null. I will rename the local to exitParent in all six branches so it matches the extra key. The six branches are identical and could collapse into a single range check on requestCode. That would be a logic change in a method that the leading comment describes branch by branch, so I am keeping the structure.

There is one edge case I notice and am not fixing here. getStringExtra can return null even when data is present, and exitParent.equals("Yes") would then throw. That behaviour exists today, and renaming the variable neither introduces it nor removes it, so it deserves its own follow-up. Each rename stays local to its else-if block, which means there is no risk of shadowing or redeclaration between branches.

None of this should change behaviour, so the tests to write are regression checks rather than new feature tests. The project must still compile with the new import. Each navigation path should still replace flMain with the same fragment class. onActivityResult with request codes 1 to 6, RESULT_OK and ExitParent set to "Yes" should still cancel a non-null refreshTimer. Any other ExitParent value, or any other result code, should leave the timer running.